The notification action intents in UserExperienceServiceNow set their "type" extra to bare numbers 1, 2 and 3 for retry, pass and delete. A reader cannot tell what these mean, and they can drift from the values the receiver expects. Each action should name the shared action type it stands for.

Right now the retry, pass and delete intents that go to NotificationReceiver carry "type" values of 1, 2 and 3 as plain literals. The same numbers are hard-coded in UserExperienceService, whose companion object already defines SYNC, PASS and DELETE. These are the values the receiver probably switches on. Retry maps to SYNC, pass to PASS and delete to DELETE. If anyone renumbers those constants, this service would quietly send the wrong type. I want UserExperienceServiceNow to reference UserExperienceService.SYNC, .PASS and .DELETE directly. I won't copy the constants into this class, because a copy is a second source of truth that can drift the same way.

The mapping needs care. Type 1 is retry, so it has to be SYNC, not something named RETRY. I should confirm the companion values really are 1, 2 and 3, so behaviour stays the same. The notificationId of 11 stays as it is. The per-action request codes also stay, because they keep the three PendingIntents separate. The parallel intents in UserExperienceService get the same treatment. A test should check that tapping each action delivers the expected type to NotificationReceiver.